The ticket scanner screen is hard to read and risky to change. It calls the barcode scanner through unclear single-letter fields and methods. Its permission callback is declared as an unrelated-looking type. Its vibration comes from a helper whose name has nothing to do with vibration. Screen logging and disposal of the scan subscription go through names that say nothing. I want the screen written against the scanner, permission and vibration APIs under their proper names, so anyone can see what it does: decode QR and Code 39 continuously, follow the activity lifecycle, vibrate on a hit, and clean up on destroy.

Today `TicketScanActivity` sets up scanning by reaching into the scanner's internals. It reads `scannerView.t` to get the barcode view. It builds a `BarcodeResultCallback` around the scanner view and `barcodeCallback` with the arguments 10 and false. Then it assigns `barcodeView.U = 3` and `barcodeView.V` directly and calls `h()`. `onResume` and `onPause` go through `t.c()` and `t.g()`. Intent setup is `a(getIntent())`, screen logging is `a_2.c0`, and teardown is `scanSubscription.b()`. None of these names tell a reader what happens. The magic `3` in particular is unclear: I read it as the continuous decode mode, but nothing in the file says so.

The fix is to call the public, named operations instead of poking fields. Those are `getBarcodeView()`, `initializeFromIntent`, `decodeContinuous(barcodeCallback)`, `resume()`, `pause()`, `dispose()` and a `DefaultDecoderFactory` built from the two formats. Writing to the fields myself ties the screen to the scanner's internal layout and skips any bookkeeping the public method does. I could keep the field writes and just add comments, but that leaves the fragility in place. So I go through the API. One thing still needs a look: does `decodeContinuous` wrap the callback the way the hand-built `BarcodeResultCallback` did? The old code passed the scanner view and the values 10 and false. I should confirm those match what the library does by default, so the result handling stays the same.

The permission side has the same problem. The callback field is typed `PositionedItem`, which reads like an adapter item, not a permission listener. It becomes `PermissionCallback`, both in the constructor and in the field declaration. The request object becomes a `TedPermission.Builder` from `TedPermission.create()`. Its listener field is `permissionListener`, and the rationale, denied and close-button strings are set on it as before. I need to check that the builder really exposes those fields under those names and that the rest of the request chain still compiles.

For the vibration, `PictureInPictureBuilder.createVibrationEffect()` hides what effect is built. I write it out as `VibrationEffect.createOneShot(200, VibrationEffect.DEFAULT_AMPLITUDE)` inside the existing SDK 26 check. I should compare that against what the old helper produced, so the feel of a successful scan stays the same. Screen logging becomes `AppUtils.logScreenView` with the same Korean title and "QrScan" tag.

Edge cases stay where they were. The subscription is disposed only when it is non-null. The camera preview still resumes in `onResume` and pauses in `onPause`, so the camera is released in the background. The decoder is still limited to QR_CODE and CODE_39, and the viewfinder is still set invisible. `PermissionCallback` and the `AppUtils` entry point this file now uses must exist and compile. Other call sites that construct the old callback type probably need the same rename, and I'll search for them.

A test should pin the behavior, not the names. Only QR and Code 39 are decoded. A scan result reaches `barcodeCallback`, hides the scan frame and shows the dialog. On API 26 and up the device vibrates once. Pausing and resuming the activity pauses and resumes the scanner. Destroying the activity disposes a live subscription and does nothing when there is none.